The add-group dialog in GroupList keeps the text field for the new group name in a local called `text`, which says nothing about what the field holds. Give it a name that says it is the group-name input. Behaviour must stay exactly as it is.

In the add-group dialog, the `TextInputEditText` found by `R.id.groupname_edit_text` is kept in a final local called `text`. That local does three jobs. It gets focus as soon as the dialog opens. When the save button is clicked, it is checked with `AppUtils.textEquals` against an empty string and, if empty, shows the error "Enter Group Name". Otherwise its content becomes `newGroupName` before the dialog closes and `Request("insert_group")` runs. A name like `text` is easy to mix up with the string it holds, so I'll rename it `nameEditText`. That matches the "EditText" naming of similar fields elsewhere, such as `contactsEditText`.

This is a rename only. The view id, the requestFocus call, the empty check, the error text and the request type all stay the same. The variable is still used from inside the anonymous click listener, so it has to remain final. Each use in the method must be updated so that no reference to the old name is left. No test needs to change. A quick run of the dialog should still show the error when the name is empty and insert the group when one is typed.